When the coroutine calling getQuestionList is cancelled, the repository catches the cancellation like any other failure. It then returns an error Resource or rethrows it only in debug. Cancellation should always propagate so structured concurrency works and callers don't see spurious errors after leaving a screen.

Right now getQuestionList wraps the whole request in a try and routes every caught throwable through a when on the error type. Branches like ErrorResponseException, SocketTimeoutException and UnknownHostException map to Resource.error. Anything unexpected is either rethrown (when IsDebug is on) or turned into an error too. A CancellationException from a cancelled scope probably lands in that fallback. So in release it becomes a user-facing error instead of stopping the coroutine, and in debug it only escapes by accident of the debug flag.

I'll add a first branch to the when that rethrows CancellationException unconditionally, importing it from kotlin.coroutines.cancellation. I won't add a separate catch clause ahead of the general one, because keeping it in the same when fits the existing structure. It has to come before any broader branch that could match it. I also need to update the KDoc so it says cancellation always escapes. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than returning Resource.error, with IsDebug both on and off.